The SAP loader class is hard to read because several local variables, fields and parameters have cryptic or misleading names. These include a field called eL, a local named DestProv written in capitals like a type, a loop variable Col, an array named structTableData2, and a parameter called targetColumnsNumber. That parameter holds column definitions, not a number, and its Javadoc wrongly says it describes the source object's columns. Please give these names that say what they hold and correct the Javadoc. This is a readability cleanup only: behaviour, error codes and log output must stay exactly the same.

Right now the inner DatasqillDestProv class keeps its listener in a field called eL. The setter's parameter is already named eventListener, so the setter assigns this.eL = eventListener, and changeProperties calls eL.deleted and eL.updated. In prepareWrite, the map of column definitions is named targetColumnsNumber. Its Javadoc says it holds "The columns found in the source object", but the method uses it to build the column list and the "?" placeholders for the target table. The name wrongly suggests a count, and the doc points at the wrong side of the copy.

Further down, the writeMode 2 branch copies a trimmed array into structTableData2. The SAP load method creates its provider as DestProv, capitalised like a type. The row conversion loop calls each definition Col. None of this is a bug. It only makes the code harder to follow and easy to misread.

For the field, I'll rename eL to eventListener so it matches the setter parameter. The assignment then needs the explicit this. prefix, which it already has. Inside changeProperties there is no local with that name, so the bare references to the field still resolve correctly. I'll rename targetColumnsNumber to targetColumns and fix the @param tag to match. It's worth checking that prepareWrite has no other local called targetColumns that would clash. The callers elsewhere in the method body already use targetColumns as a variable name, so the new name is consistent with them, and positional arguments don't care about parameter names. structTableData2 becomes structTableDataToWrite, which says it is the slice actually sent to the ARRAY constructor. DestProv becomes destinationProvider. Col becomes column, and it must not shadow anything in that loop.

I considered going further, for example renaming SAPDestName, DEBUGline or the StringBuffer locals, or changing StringBuffer to StringBuilder. I'm holding back. The task is a pure rename, and widening it risks mixing behaviour changes into a cosmetic cleanup. The class name DatasqillDestProv also stays, because it may be referenced elsewhere.

Edge cases are really about compile-time name resolution. Every occurrence of each old name has to be replaced, or the build breaks. The logging strings build their text from column.columnName rather than the variable name, so log output is unchanged. The branches for dates like "00000000", numbers with a trailing minus, and the not-nullable default " " keep the same logic. Error codes -101L and -102L and their messages are untouched. Nothing outside this class should be affected, because all the renamed items are private fields, parameters or locals. It's still worth grepping the project for eL in case reflection or a subclass touches it, though that is unlikely for a private field.

For tests, there is nothing new to assert about behaviour. The existing behaviour should be pinned down. A test should check that changeProperties with null properties for a known destination triggers deleted on the listener, and that non-null properties trigger updated. prepareWrite should still produce the same column list and placeholder count for a given column map. The row conversion should still turn DATE, NUMBER and null values into the same dataValues entries. If those pass as before, the renames are safe.